The screenshot test resolves the activity class from the system property twice: once for the intent and again from the intent's component name, with an unchecked cast and a suppressed warning. I want the class resolved once and typed as an Activity, so that a wrong property value fails clearly up front.

Right now `start()` calls `Class.forName` on the "activity" property, which defaults to the MainActivity class, to build the intent. Later it calls `Class.forName` again on `intent.getComponent().getClassName()` and casts that to `Class<Activity>` under `@SuppressWarnings("unchecked")` before handing it to `Robolectric.buildActivity`. The second lookup is redundant, and the cast hides a mistake. If someone passes a class that is not an Activity, nothing complains until deeper inside Robolectric.

I'll resolve the class once with `asSubclass(Activity.class)`. That gives a `Class<? extends Activity>` with no unchecked cast, and it throws `ClassCastException` right away when the name is not an Activity. I'll use that single `type` for both the intent and `buildActivity`, and drop the suppression. The extras loop over "extra." properties is unchanged. A test should run with a non-Activity class name and confirm the failure comes from that resolution step. It should also check that the default class still renders and prints.